In the mission list, tapping a mission's action button does nothing today. The comment on MissionListActivity says a CaseTaskItem should open its challenge and a SegmentationItem should go to joinSegmentation, but the activity never receives these events. Players can neither start a challenge nor join a segmentation from their missions. The button should do what the comment describes.

MissionListActivity extends WorkflowActivity and already has joinSegmentation, which joins a segmentation that is not accepted yet and gets the reloaded list back from a task. A comment says the Holder events that MissionListFragment posts for a mission's action button are received here by the challenge host's subscriber. Yet the class has no @Subscribe method for Holder, so nothing dispatches the taps. The fix is a main-thread EventBus subscriber, onEvent(Holder), that checks holder.value. A CaseTaskItem leads to ChallengeActivity.start with the item's getCaseList() and index 0. A SegmentationItem leads to joinSegmentation. Any other value is ignored. I subscribe with ThreadMode.MAIN because both branches touch UI. I keep the logic in the activity rather than the fragment, since the comment names the host as the receiver and joinSegmentation already lives here. Starting at index 0 opens the case's first task. The comment mentions request 264, so I need to check that ChallengeActivity.start accepts this activity and that the result handling expects it.

I also need to confirm the activity registers with EventBus in its lifecycle, probably in WorkflowActivity. Without that, the subscriber never fires. A test should post a Holder carrying a CaseTaskItem and assert that a ChallengeActivity intent starts for its case list. It should also check that a SegmentationItem reaches joinSegmentation.